The form PDF screen hardcodes "/storage/emulated/0/ChimeForms" in two places. On devices, or under a test host, where external storage lives somewhere else, the viewer and the share action look in the wrong folder. Both should use the same folder the download writes to.

The download writes the PDF to fileDirectory, which sits in the ChimeForms folder. After writing, it calls showPdf with a string built from the literal "/storage/emulated/0/ChimeForms/" plus pdfId plus ".pdf". The share path also passes that literal folder to pdfFileIn. That folder is only correct when external storage is mounted exactly there. Anywhere else the viewer and the share intent point at a file that does not exist. For showPdf, the simplest fix is to pass fileDirectory.path, since that is the file just written. This also removes the chance that the two paths drift apart. For sharing, I build the folder as File(Environment.getExternalStorageDirectory(), "ChimeForms"). That keeps the existing pdfFileIn id check, which returns null for an id that escapes the folder, so nothing gets shared in that case.

Tests should run under Robolectric, where the storage root is not /storage/emulated/0. One test should show that the downloaded bytes land under Environment.getExternalStorageDirectory() and that the PDFView logs show the viewer was handed the file. Another should check that the share intent is ACTION_SEND with "application/pdf" and that its stream is that same file. A third should check that refusing storage permission finishes the screen.